Several fragments and helpers pass `getActivity()` or an activity through `UserPrefs.getInstance` with a redundant `(Context)` cast. Some also downcast task responses that are already typed. The casts add noise, keep `Context` imports and response-class imports alive for no reason, and hide the real types. The code should read cleanly with no unnecessary casts or leftover imports, and behaviour should stay exactly the same.

In CompanyInfoFragment the chat visibility check and the chat tap handler both call `UserPrefs.getInstance((Context) getActivity())`. An Activity is already a Context, so the cast adds nothing. It is the only reason `android.content.Context` is imported there. Dropping both casts and the import compiles to the same call. The null checks on `recruitInfo.enterprise.userVo` and the comparison of `userVo.id` against the current user id stay as they are. The same pattern shows up in JobDetailFragment, BusinessCenterFragment and ErrorHandler. In AreaChooseFragment and ResumePreviewFragment, `getResponse()` results are cast to response classes even though the tasks probably already declare those response types. The same holds for an adapter `getItem`, so those casts and their imports can go too. I'd also fix the misspelled `findUserReusmeService` local.

I'm not adding a wrapper or changing `UserPrefs`. This is pure cleanup, and I should confirm that `getInstance` takes a `Context` so overload resolution doesn't shift. No behaviour changes. A compile, plus a quick check that chat hiding and starting still work, is enough to verify it.